In a comment, tapping the empty space to the right of a line that ends with an @mention opens that user's profile, as if the mention itself had been tapped. A comment such as "加油 @小刚" followed by a line break behaves this way. The tap lands on nothing, so it should do nothing. Only a touch on the mention's text should navigate, because stray profile openings are confusing and easy to trigger by accident.

In SocialView's touch handling I take the touch coordinates, find the line with layout.getLineForVertical(y), and then the character offset with layout.getOffsetForHorizontal(line, x). That method clamps: an x beyond the end of the line's text still returns the offset at the line's end. When the line ends with a mention, the zero-width span query at that offset matches the mention span. So a tap in blank space past the text resolves to the mention. The same clamping probably affects the blank space to the left of a line, for example with centred or right-to-left text.

The fix belongs before the offset is used. If x is less than layout.getLineLeft(line) or greater than layout.getLineRight(line), the touch is beside the text, and the lookup returns null, meaning no span. I don't want to tune the span matching itself, because the offset is already wrong by then, and a bounds check on the line is simple and covers both sides. Vertically, getLineForVertical clamps the same way, but I'm leaving that alone.

The test in CommentDialogTest posts the comment with the mention ending the first line. It dispatches ACTION_DOWN and ACTION_UP at x = width − 1, halfway down line 0. Then it asserts that shadowOf(main).getNextStartedActivity() is null.